After the socket drops and reconnects, signaling messages (offer, answer, ICE candidates) in a call can reach the app more than once. A renegotiation or candidate then runs twice. Each signaling event should be handled exactly once, however many times the connection goes down and comes back.

Right now `SignalingClient`'s init collects `SocketManager.isConnected()` for as long as the scope lives. On every false emission it calls `setupSocketListeners()` again, and on true it only logs. The log text is also backwards: it says "Socket connected" on the not-connected branch. My understanding is that `SocketManager` holds on to registered listeners and re-attaches them itself on every connect. So each disconnect stacks one more copy of the offer, answer and ICE handlers. I will put that understanding in a comment.

The fix is to wait for the first not-connected value with `first` and then register the listeners once. `CallClient` gets the same treatment, so the two clients stay consistent. I could instead remove the listeners and add them back on each false emission, or guard the call with a flag, but both keep a long-running collector alive for no purpose. One edge case: if the flow never emits false, nothing is ever attached. It probably starts out false, but I should confirm that. A test should drop and restore ann's socket, then send an offer and ICE candidate, and check that each is handled only once.